When I edit or delete a shot that was not on target, such as a missed shot, the score grid still counts it. Editing a missed shot to "On target" leaves an extra shot on the grid, and deleting an opponent's missed shot leaves the opponent's shot total unchanged. The saved events are right, but the grid no longer matches them. This misleads anyone reading the running shots and goals during a game. The grid should drop the old version of any edited or deleted shot, whatever its type, on both the tablet grids and the phone's game menu.

In GamePlayActivity, clearPreviousScores removes an event's old contribution before an edit or delete. For both my team and the other team, it clears a shot only when getShotType() is exactly 1. Its comment claims that other types never touched the grids. That claim is wrong. The grids count every shot type above 0 as a shot, with type 2 counted as a goal. So a missed shot adds to the shot total, but editing or deleting it never takes it off, and the grid drifts upward. A goal is handled on its own path, and I am leaving that alone.

The fix is to widen the condition in both team branches. Any shot type greater than 0 that is not 2 should take the shot-clearing path, myTeamMiniScoreClear or oppTeamMiniScoreClear on large screens and the phone equivalent otherwise. I could instead list each miss-like type, but that repeats the error of naming types one by one and would break again when a type is added. Matching the rule the grids use to count keeps adding and removing symmetric. Type 0 still clears nothing, which is right as long as the grids never counted it. I am keeping the existing team ID comparison against gameObj as it is, and I am rewriting the comment so it states the real rule.

The existing totals test helper takes a layout id and looks it up through the activity, which only suits the tablet's grids. On the phone, the grid appears in the game menu. So I am changing the helper to take a view name and go through ui.find, which should reach either place. The existing tablet assertions then pass "LeftScoreGrid" and "RightScoreGrid" as strings.

The new test starts a game and records three shots: an on-target one for Last2, a missed one on the other side of the rink, and a missed one for Last3. It edits the Last3 event to "On target" and deletes the unnamed TIG miss. It checks that two events remain, both for T1 with shot type 1. It then opens the Menu and expects "2/0" on the left grid and "0/0" on the right. With the old code, the edit would probably show three shots and the delete would leave one on the right. The test also covers both team branches, since the deleted miss is the opponent's.